The place-selection panel binding does not reliably follow its model's color LiveData. The menu, accent and highlight colors should update whenever those values change or the model is replaced, as the other generated bindings should too.

Today executeBindings reads menuColor, accentColor and highlightColor from the model's LiveData and passes each one to updateRegistration in slots 0, 1 and 2. That generic entry point probably does not attach a LiveData observer the way the per-slot listeners expect: it most likely resolves to the Observable-style registration or does not take LiveData at all. So later value changes may never reach the change handlers. The binding base class has a LiveData-specific registration, updateLiveDataRegistration, which takes the same slot id and value. I am switching to it rather than wrapping the LiveData in an Observable adapter, because the adapter would duplicate what the base class already does.

Slot ids and the dirtyFlags masks (26, 28) stay the same. A null model still registers null, which should drop the old observer, and the colors stay null. highlightColor still goes through unboxColor. DetourListBinding, DataBindingImpl, ViewBindingImpl2, SettingsToolbarBinding and DetourOptionsBinding need the same call swap. A test should bind a model with a lifecycle owner set, post a new color, and check that the view rebinds. It should also swap or null out the model and confirm that the old LiveData no longer triggers updates.